The camera-switch flag in the chat screen is called `isConverC`. The name says nothing about what `true` means, so every reader has to trace it into the presenter to learn that `true` selects camera 0 and keeps the back camera. Give this boolean a name that states its meaning wherever it appears: the fragment, the presenter, and the static `VideoService` helper. The aim is to make the camera toggle easy to understand and to change without mistakes. Behavior must not change.

In the fragment, each tap on either camera button (portrait or landscape) flips `isConverC` first. It then sets the same icon on both bars, `chat_zx_true` when the flag is true, and passes the flag to `mPresenter.clickSwitchCamera`. In `ChatPresenter`, the flag goes to `GalnefenConnEvtAdapter.keepCameraBack` when the control is not Tencent. After that, true calls `VideoService.switchCamera(0)` and false calls `switchCamera(1)`. So in practice the flag means "use the back camera", and the comments already describe it as the back-camera choice. Only the name is unclear. I'll rename it `useBackCamera`.

This is a pure rename. I won't invert the flag or swap it for a camera index, because that would change call sites and risk reversing the icon logic. The same name should go on the field, the presenter parameter and its comments, and the parameter of `VideoService.clickSwitchCamera`. That static method only logs, but the name should still match. The default stays `false`, and the flip-before-use order stays, so the first tap still asks for the back camera. It is worth searching the project for any other `isConverC` references. A test should check that after one toggle the presenter receives `true` and `switchCamera(0)` is called, and that a second toggle gives `false` and `switchCamera(1)`.